The user-lookup code in MessageUtils, fillMessageUser and fillRecentContactUser, calls the greenDAO user table through one-letter methods such as p(), a(), b() and n(). Nobody can tell what these calls do without checking the library internals. The same style runs through other IM code: the MQTT options, EventBus posts, image compression and the DAO writes. Each lookup should say in readable terms what it does: find the UserInfo whose userId matches the message's from or to, take at most one row, and copy its avatar and nickname.

Today each branch of fillMessageUser and fillRecentContactUser builds its query by calling p() on getUserInfoDao(). It then passes UserInfoDao.Properties.userId.a(id) to a(), chains b(0) and a(1), and finishes with n(). Going by how the rest of the project already reads, p() is probably queryBuilder(), the property a() is probably eq, b(0)/a(1) are probably offset and limit, and n() is probably unique(). If the result is non-null, its avatar and nickname go onto the MessageInfo or RecentContact. The behaviour seems right. The issue is that the calls can't be read, and they only compile against a library whose member names match these letters.

I'll write each call with the readable greenDAO API instead: queryBuilder().where(Properties.userId.eq(...)).offset(0).limit(1).unique(). I keep offset(0) and limit(1) rather than dropping them, because the goal is the same query spelled clearly, not a different one. Both branches of fillMessageUser still look up messageInfo.from. That duplication may deserve a look later, but I leave it alone so behaviour does not shift. In fillRecentContactUser, the send branch keeps using recentContact.to and the other branch keeps using from.

The same renaming has to happen across the module, or the build breaks once the dependencies expose only real names. In MessageViewModel that means queryBuilder().list(), insertOrReplace and the MessageInfo lookup by id, which becomes queryBuilder().where(...eq...).unique(). In IMActivity it means postSticky, the Tiny FileCompressOptions chain, and the matching UserInfo lookup. ImPushManager needs the MqttConnectOptions setters. Other callers still need a search for leftover short forms. A test should seed a UserInfo row, then confirm both methods fill avatar and nickname for matching ids in each branch and leave the fields untouched when no row exists.